The large slider item binding no longer fits the Content model or its base binding class. It still reads its variables from the old m-prefixed fields and calls Content accessors for zone id, unlocked state, duration text, duration presence and landscape image that the model now exposes differently. The binding should again store and read its content, title and subtitle variables through the base class's fields. It should also take the same values from the current Content API, so the card shows the right image, lock state and duration without drifting from the other content bindings.

Today each setter on ItemSliderChildLargeBinding (setContent, setTitle, setSubtitle) stores its argument into mContent, mTitle or mSubtitle, then sets its dirty bit and requests a rebind. executeBindings copies those same fields into locals. When content is not null, it pulls the zone type id, isUnLocked, getDurationString, isHasDuration and getLandscapeImage from Content. The comments stress that each setter stores the value before setting its bit, so whatever I rename has to keep the write and the read pointed at one field.

The cause is that the surrounding code has moved on. Other bindings, such as the content details binding, now assign to plain content and title fields, and the Content model probably offers getZoneId, isFree, getDuration, formatDurationFa and getLandscapeUrl in place of the old accessors. So I switch the setters and the reads in executeBindings to this.content, this.title and this.subtitle together. I derive both duration values from getDuration(): a positive unboxed duration means "has duration", and the text comes from formatDurationFa of that same unboxed value. I compute them from one source rather than keep a separate flag, so the text and its visibility cannot disagree.

Edge cases: a null Content still leaves every local at its default, so the dependent views hide and the image loads receive null, as the comments describe. A null duration unboxes to 0, so the duration view is hidden, though formatDurationFa(0) is still called and its output should be harmless. A null zone id still unboxes and compares as unequal, so nothing changes there. I need to check that isFree really carries the same meaning as isUnLocked and is not its inverse, or the lock indicator flips. I also need to check ContentItemBinding5: if its getters still return m-prefixed fields, the way ContentBaseBinding's getContent returns mContent, then getContent() would go stale after setContent. Those getters probably need to follow.

A test should pin down that a value set through setContent, setTitle or setSubtitle is the one executeBindings reads. It should cover content null, duration null, zero and positive, checking the duration view's visibility and text. It should check the landscape URL reaching the image and the lock view following isFree.